The scene-widget picker screen, like several other activities (group creation, device widgets, sub-user sharing, room management), depends on two helpers from an `unnamed` package. One resolves colour resources and the other provides drag-to-reorder support for lists. These helpers duplicate what the Android support library already offers. We want these screens to use the standard support-library facilities instead, so the extra helpers are no longer needed. Colours, loading spinners, refresh tinting and drag-to-reorder in the scene grid must behave as they do today.

Today SceneWidgetActivity imports `unnamed.ColorResolver` and `unnamed.ItemDragTouchHelper`. It uses `ColorResolver.getColor(this, ...)` in three places: the refresh layout's colour scheme, the link status view's error-retry tint, and the loading indicator in `setLoadingIndicator`. It declares `itemTouchCallback` as an `ItemDragTouchHelper.Callback` whose `getMovementFlags` builds flags with `makeMovementFlags(15, 0)`, meaning drag in all four directions and no swipe. It also wraps that callback in an `ItemDragTouchHelper` attached to the `recy_add_scene` grid.

The need is to drop the private helpers in favour of the support library. `ContextCompat.getColor(Context, int)` has the same shape as the current colour call. `android.support.v7.widget.helper.ItemTouchHelper`, with its nested `Callback` and static `makeMovementFlags`, matches how the drag helper is used here. In this file the switch is mostly mechanical: I swap the two imports, retype the callback field and the local `touchHelper`, and replace the colour calls.

I could keep the wrappers and have them delegate internally, but that leaves an indirection nobody needs. The other screens are moving the same way. GroupCreateActivity, DeviceWidgetActivity and RoomManagerActivity go to `ContextCompat` and `ItemTouchHelper`, and ShareSubUserActivity goes to `ContextCompat`, so this activity should match them. RoomManagerActivity used an `ItemDragTouchHelper.DragCallback`, which may need its own treatment there. Here only the plain `Callback` is used. GroupCreateActivity passes its helper to `draggableController.enableDragItem`, so that API probably needs to accept the support-library type. That still needs a look, but it does not affect this file.

The edge cases sit in the callback's overridden methods beyond `getMovementFlags`. The support `ItemTouchHelper.Callback` declares `onMove` and `onSwiped` as abstract. The current overrides should line up with those signatures, and I need to check that no method unique to the old helper is overridden. The raw value 15 must keep meaning up, down, left and right under the support constants, with swipe flags at 0. The colour resources stay the same: `R.color.color_custom_action` and the component module's `color_custom_action`. Only the lookup API changes. Once every screen has migrated, the `unnamed` helper classes can probably be deleted, after a search confirms nothing else imports them.

Testing should confirm that long-pressing an added scene still allows dragging in all four directions and that swiping does nothing. Items reorder as they do now, and the refresh spinner, retry tint and loading dialog show the custom action colour. A compile of the whole project is the main guard against a missed import in the other affected activities.